The video section of the developer settings reads three values through lookups that no longer line up with where those values live: the Apollo core version, whether Apollo download is on, and whether casting uses the enhanced Apollo player. These rows should show the real current values again, and the settings factory should build against the present code, so developers can trust what the debug menu reports.

Today the factory's accessors ask three places. The core-version row calls videoinfo.VideoUtil.getCoreVersion with VideoConstant.VideoViewType.APOLLO, qualified by its outer class. The download row calls FeatureSupport.isApolloDownloadEnabled from apollodownload. The enhanced-casting row calls videoprojection.ProjectionConfig.isEnhancedApolloEnabled. The answers now come from elsewhere. getCoreVersion takes the nested VideoViewType and returns the Apollo version, or "" while none is reported. The download switch is owned by ApolloDownloadConfig.isEnabled. The enhanced-Apollo switch is a ProjectionConfig method that reads a preference defaulting to false, and I'm taking it to be in the projection package.

I'll point each accessor at its current home rather than keep wrappers at the old names, since extra indirection in a debug page only hides drift. I'll swap the FeatureSupport import for ApolloDownloadConfig and refer to VideoViewType.APOLLO by its short name. That short name still needs a matching import or a visible nested type, which I have to check. The setter sides of these rows probably need the same look. A test should check that each row's getValue returns the live value: "" before a version is known, and false for the enhanced switch when the preference is unset.